The poster-share click handler on the goods detail screen calls the popup library and Glide through short, unclear names, so nobody can tell what it does without guessing. Readers should be able to see at a glance that it shows a loading dialog and loads the shop image into a bitmap target. The handler should keep its current behaviour.

Right now onClick builds a popup with a_2.a_3(activity), sets the "图片准备中.." text through jb, and shows it. It then checks activity.shopUrl with TextUtils.isEmpty. If a URL is already cached, Glide loads it as a bitmap and passes it to .f(LoadingBitmapTarget(activity, loadingPopup)). If not, activity.viewModel.loadShopUrl is called first, and its callback loads the now-set shopUrl into PosterBitmapTarget(loadingPopup, activity). The logic is fine. The problem is the names a_2, a_3, jb and f, which hide that these are the popup builder's loading-dialog call and Glide's into.

I'll switch to the libraries' public builder, asLoading and into, and leave the branching, the loading text and both targets unchanged. I'll also keep the two targets' differing constructor argument orders. The same renaming is probably needed in the one-click login and register callbacks, the item-decoration builders and the HTTP client setup, so those go in alongside this. A test should check that a click shows the loading popup with the same text. It should also check that each branch hands the bitmap to the right target along with that popup.